The shared data holder DataManager uses Java-style getters and setters, and its Kotlin callers have to work around that. It should become idiomatic Kotlin, with null-aware types such as a nullable enterprise config stream. Every caller, including the watermark helper, must keep compiling and behaving exactly as before.

In Watermark, each of the two show overloads and clear reads the login response through DataManager.instance.getLoginResp(). Each returns early when loginResp?.userId is null. Once DataManager exposes the login response as a Kotlin property named loginResp, that getter call no longer resolves from Kotlin, because no getLoginResp() exists to call. So these call sites need property access instead. Nothing else in Watermark changes. The null check and the early returns stay, and clear still leaves an existing overlay in place when there is no userId.

The other callers need the same treatment. LoginHelper assigns availableDuration directly. LoadingActivity sets appRunning instead of isAppRunning. The BaseFragmentActivity observer has to accept a nullable EnterpriseConfig, since the live data now carries a nullable type. LoadingActivity also calls getLoginState() instead of reading loginState, so LoginHelper's accessor probably changes as well, and I still need to check that. A test should confirm that the watermark appears only when a userId is present, and that clear does nothing without one.